The project does not compile. ServerSelectionLayout_ViewBinding assigns view fields on ServerSelectionLayout that the class does not declare. Its click listeners also call handler methods that either do not exist or are private to the layout class. The layout now uses view binding, but the ButterKnife-style binder is still built alongside it. Both need to compile together again so the server selection screen builds and its clicks reach the existing search, auto-select and close behaviour.

Right now ServerSelectionLayout keeps its views through a ServerSelectionBinding, and its click handlers onSearchClick, onAutoSelectClick and onCloseClick are private and take a View. The ButterKnife-form ServerSelectionLayout_ViewBinding assigns target fields such as mRecyclerView, mSearchBox, mSearchBoxContainer, mSelectAutoView, mNoResultsView, mCloseIcon and mBackIcon. Its listeners call onSearchBoxContainerClick, onSelectAutoClick and onBackClicked, none of which exist on the layout. I don't want a second, parallel set of no-argument handlers that might drift from the real ones. So I will point the binder's listeners at the existing methods and pass the clicked view. The search-box container goes to onSearchClick, select-automatically goes to onAutoSelectClick, and both the close and back icons go to onCloseClick. That means back and close now do the same thing, notifyClose. I should check that this matches what the screen is meant to do.

For the binder to reach these, the three handlers drop private and become package-private, since the binder probably sits in the same package. The layout also gets package-private fields with the types the binder expects: RecyclerView, SearchView, ConstraintLayout, O2TextView and TopBarButton, which need the RecyclerView and TopBarButton imports. MainLayout needs the same kind of fields for its binder. The TopOutagesCard bindings need getRoot overrides to satisfy ViewBinding. A useful test is a successful compile, plus checks that clicking each bound view calls openSearch, notifyAutoSelect or notifyClose as expected.